In SpringForce's position/velocity update, the displacement of the last position from the final position is held in a local variable named `l`. In many fonts a lone lowercase l looks almost the same as the digit 1. That makes expressions like `naturalFrequency * l` and `l - c1` easy to misread, especially next to the `dampingRatio == 1` branch. The variable should get a descriptive name, and the spring math should behave exactly as it does now.

The update converts the elapsed milliseconds into `deltaT` in seconds. It then computes `lastPosition - finalPosition` into `l`, which is the offset the solution works in, and the comment says `finalPosition` is added back when the output is written. All three damping branches feed `l` into their constants. Over-damping builds `c1` from `l * gammaMinus - lastVelocity` and sets `c2 = l - c1`. Critical damping uses `l` directly as `c1` and in `lastVelocity + naturalFrequency * l`. Under-damping uses it as `c1` and in the `dampingRatio * naturalFrequency * l` term. The single-letter name is the only problem, because `l` reads like `1` in a file that also compares `dampingRatio` to `1`.

I'll rename the local to `displacement`, which matches the existing comment's wording. I'm not going to inline `lastPosition - finalPosition` at each use. It is read twice per branch, and `lastPosition` gets reassigned inside each branch, so keeping one local captured before the branch preserves the value each formula uses. The new name doesn't collide with any other local in this method, and nothing outside the method can see it, so no other code needs to change.

This is purely a rename, so there is no new edge case to handle. Any existing tests covering all three damping regimes should pass unchanged. If there is no such coverage, it would be worth a test that pins the computed positions and velocities after a fixed elapsed time for ratios above, equal to and below 1.